Several test classes each walk the same path on their own: log in, open the home's "我的" entry, and land on the shop's own page. Some of these tests wait for the page's profile to arrive and some do not. One test also passes time by waiting on a condition that never holds. The tests should share one path that reliably waits for the page to fill, and should have a plain way to let pending requests finish.

Today ShopPageTest has its own static shopPage, which logs in, clicks xcyd_message_start and waits until tv_fxidd has text. CampaignTest's fromShopPage and CertificationTest's certification repeat the login-and-click steps inline and take the next activity without waiting for the profile. That means they can act on a half-filled page. I'll move shopPage into the shared base test case as a protected static helper, so every subclass reaches it. The wait casts the view to TextView inline because the base class has no text helper, and ShopPageTest keeps its own text. That needs imports for TextView, FieldActivity and XcydmineActivity. Then certification becomes a one-liner, and fromShopPage starts from it.

ServiceHomeTest uses waitFor(() -> false) just to let an answered request arrive before it asserts that nothing was stored. That leans on waitFor's timeout, and the timeout is probably meant to signal failure. An explicit idleAWhile that runs idle() fifty times, each a 20 ms sleep plus draining the main looper, states the intent: roughly a second for OkHttp's threads and the looper. Tests should still pin that the page is filled before use, and that the order_007 vote stays absent.